The list adapters use placeholder parameter names such as arg0 and arg1 in getItem, getItemId, onClick and onCheckedChanged. That makes the row code hard to read, because it isn't clear which value is the position and which is the checked state. The parameters should carry the conventional Android names, with behaviour left exactly as it is.

In this adapter, getItem returns ja.opt(arg0) and getItemId returns arg0. The row's click listener takes a View arg0 that it never uses. The checkbox listener passes arg1, the checked state, into mcc.doMyCheckedChange together with the account_id, tvNum and position. Someone reading arg1 has to remember the signature of onCheckedChanged to know it is the new checked value. I'll rename the parameters to position, v, buttonView and isChecked, which match the framework's own documentation.

The rename changes no behaviour. I need to check one thing: the anonymous listener already captures an outer variable called position. Renaming getItem's parameter is fine because it is a different method. The onCheckedChanged parameters don't clash with position either. The sibling adapters and getView parameters like oposition get the same treatment, so the naming stays consistent across the adapters. No new test is needed. Compiling and a quick check that checking a row still reaches doMyCheckedChange with the right state is enough.